Some instance fields are kept private by the served class, so a direct GETFIELD on them from rewritten code fails. The accessor mapping file has no way to say that such a read should go through a helper class instead. The mapping should accept a rule that routes an instance field read to a static helper that takes the receiver and returns the value.

Right now the field rewriting handles GETFIELD in two ways. One is the static and object getter forms. The other is a plain form where p[1] names an instance getter, which I call with INVOKEVIRTUAL on the owner with descriptor "()" plus the field's descriptor. That plain form only works when the owner exposes a public getter. For a field the class keeps private and has no getter, nothing in the mapping helps. Member calls already handle this case with the "call helper/Class" form, which turns the call into a static helper taking the receiver. I will mirror that for fields with a "read" keyword: owner/Name.field read helper/Class.

The new branch checks p[1] equals "read" and opcode is GETFIELD. It emits INVOKESTATIC on p[2], names the method after the field, and gives it the descriptor "(L" + owner + ";)" + fieldDesc. The receiver is already on the stack, so no other stack handling is needed. The branch has to come before the generic GETFIELD branch. Otherwise "read" would be taken as a getter name. I am adding no PUTFIELD counterpart. A write to such a field still takes the existing paths, which should probably be checked.

The helper class itself has to provide a static method with exactly that name and signature, which needs confirming in the other files. The header comment documents the new form. A test should confirm that a mapped read becomes the static call with the receiver descriptor. It should also confirm that ordinary getter mappings still become INVOKEVIRTUAL.